The background-music scan task no longer matches the click-listener contract of the music list adapter, so the screen cannot build or react to taps on scanned songs. Tapping a song should again open the right screen for the chosen type.

Right now the scan task gives the AdapterBgMusic it builds an anonymous AdapterBgMusic.OnClickListener whose OnItemClick(position, beanBackgroundMusic) callback holds the navigation logic. The adapter's listener type is being brought in line with its setter, setUseOnclickListener, and with Java's lower-camel method naming. So the old interface and callback name no longer fit. I point the anonymous class at AdapterBgMusic.UseOnclickListener and rename the callback to itemClick, keeping the same parameters.

The callback body stays as it is. With Type null no screen is started, and only "single", "multi" and "effect" name a target screen. I could keep the old interface as an alias inside the adapter, but two listener types for one setter would only confuse callers. Any other class that implements the old interface probably breaks the same way and still needs a look. A test should check that tapping an item calls itemClick with the correct position and bean, starts the matching screen for each of the three types, and starts nothing when Type is null.